In requestSingleLocation, the list of location providers that are switched on is held in a variable named arrayList. That name says nothing about what the list contains. The second catch block also names its exception e2, while the first uses e. Readers should see from the names what each value is. Behaviour must stay exactly as it is.

Right now requestSingleLocation checks "gps" and "network" and puts the ones that are switched on into arrayList. It then loops over that list and calls requestLocationUpdates for each provider on the main looper. If the list is empty, it resumes the continuation with null. The SecurityException handler names its exception e and the IllegalArgumentException handler names its exception e2. Neither handler body reads the variable in the part I have open, but I still need to check the full blocks. Since each catch has its own scope, both can be called e without clashing.

I am renaming the list to enabledProviders at all four places it is used: the declaration, the add, the iterator, and the isEmpty check. I am not restructuring the loop into a for-each. That keeps this a pure renaming, in line with the parameter and local renames happening in the other classes. Nothing else should change: the same providers are requested, and the same removeUpdates and resume(null) paths run.